The NumberRedDot view calls helpers whose names say nothing: eg3.e and eg3.d for null checks, and yf3 as the marker type on the defaulting constructor. Anyone reading or changing the view has to look these up to learn that they are parameter and expression null checks and a constructor-default marker. The same names appear across many custom views in the project. I want NumberRedDot to use the standard, recognisable Kotlin runtime names for these helpers, so the code reads clearly. Its behaviour must not change: the red dot still hides at zero and shows "99+" above 99.

Right now NumberRedDot checks its context parameter with eg3.e and checks the inflated binding and each view it reads from mBinding with eg3.d. Its synthetic constructor takes a yf3 as its last argument. The two-argument constructor passes mask 4 and a null cast to yf3, which sends it through that defaulting constructor. There, bit 2 would clear attributeSet and bit 4 replaces the style with 0. The logic is fine. The problem is only the names: eg3 and yf3 give no hint that they are Kotlin's Intrinsics null checks and DefaultConstructorMarker.

I'm switching the references, not wrapping them. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the context argument and checkNotNullExpressionValue for the binding, clRoot and tvNum checks. The message strings stay as they are. I will import kotlin.jvm.internal.DefaultConstructorMarker and use it for the last parameter type and for the null cast in the two-argument constructor. The cast has to change along with the signature, or overload resolution breaks. I could add local aliases or keep eg3 and forward to it, but that keeps the unclear names alive. The sibling views, such as PhotoListCommentItemView, CalendarSignInItemView and PhotoTextSelectView, are moving to these same Kotlin names, so using them here keeps the views consistent.

The logic in setRedDotNumber stays the same. Zero sets clRoot to GONE (8) and returns. Any other value makes it VISIBLE (0). A value above 99 shows "99+", and anything else shows String.valueOf(i). Negative numbers are not special-cased today. They fall through to String.valueOf, and I'm not changing that here. The mask arithmetic in the synthetic constructor also stays as it is.

Other files probably still import eg3 or yf3. Once all callers move off those classes, the classes can probably be deleted, but I still need to check for remaining users first. The project must build against the Kotlin stdlib that provides Intrinsics and DefaultConstructorMarker, which the sibling files already assume. For tests, I'd pin down the behaviour of setRedDotNumber: 0 hides the root, 1 and 99 show the number itself, 100 shows "99+". I'd also check that the two-argument constructor inflates without error, and that a null context still fails the parameter check.